When the home page activity is recreated, for example after a configuration change, it can end up holding duplicate tab fragments, or more than one tab visible at once. After recreation it should hold exactly one set of the five tabs, with only the home tab showing.

HomePageActivity probably adds its five tab fragments in onCreate every time, without checking whether the fragment manager has already restored them. On recreate the restored fragments stay and a fresh set is added on top. The likely fix is to look up the restored fragments, for instance by tag, and reuse them, adding new ones only when none exist. Then the restored hidden or shown state has to line up with the selected tab, so that only HomeFragment is visible. Guarding this way keeps each tab's saved state. Removing and re-adding the tabs on every create would lose that state.

The test builds the activity, calls setup and then recreate. It collects the fragments whose package starts with com.talravik, which leaves out library fragments such as the support library's internal ones. It asserts there are exactly five of them, and that the only visible one is the same instance the existing fragment(HomeFragment.class) helper returns.